When the same subfile component instance recognizes one screen after another, a screen with no subfile can still be reported as a subfile, and old extension elements from the earlier screen remain. Separately, the "More..." marker scan can go wrong when no later marker exists. Each recognition should start clean and fail cleanly.

The recognition entry point stores the incoming properties in settings and reads the pass count, which defaults to 1. It never resets isSubfile or extSubfileComponentElements. Once a screen has been recognized as a subfile, that flag and the collected elements stay on the instance. A later screen that fails recognition, or that matches with fewer elements, can therefore report stale results. I'm resetting both right after settings is assigned, before any pass runs, because the pass loop probably only ever sets them and never clears them.

In the more-marker loop, scanForAttribute is called again from moreEndMarker + 1. When nothing is found, the result seems to be 0, and the code then uses fields.elementAt(0).Position as targetPos. That position is meaningless. Returning false at that point ends the match instead of continuing with a bogus target. I should still check that 0 is really the "not found" value and can't be a real index here.

Tests should cover two cases: a subfile screen followed by a non-subfile screen on the same instance, and a screen whose second marker scan finds nothing.